RoiPlayerView no longer builds. It imports RoiInfo, RoiScaleCalculator and VideoSize from packages that do not resolve. It implements a player callback interface and overrides a video-size method under names the player library does not declare. It uses a RoiInfo constant and RoiScaleCalculator.computeFitScale argument names that do not match those types. The view needs to compile against the real ExoPlayer and app types so it keeps getting video-size updates and scaling the ROI in every mode. Layout results and scale values must stay exactly as they are now.

The view extends FrameLayout and acts as a player listener. When the player reports a new video size, the view reads its width and height, and at layout time it picks a scale through RoiScaleCalculator.computeFitScale based on the RoiMode. The code is sound in intent, but every link to outside types is broken. RoiInfo, RoiScaleCalculator and VideoSize come from the packages Cj, Ki and Y7, which do not exist. The class implements Player.d_2 and overrides a method called b. The starting ROI is RoiInfo.unitSize. None of these names resolve, so the file fails to compile.

The cause is that the file refers to these types by unclear short names instead of their real declarations. For the imports, I point RoiInfo at app.metadata, RoiScaleCalculator at app.media2, and VideoSize at com.google.android.exoplayer2.video. The listener becomes Player.Listener, and the callback becomes onVideoSizeChanged(VideoSize), which is the ExoPlayer method that delivers size changes. If the override name were wrong, the view would fail to compile, since `override` requires a matching declared method. I probably also need to confirm that `override` still matches, since Player.Listener declares this method with a default body. For the initial ROI I use RoiInfo.DEFAULT; I should check that it means the same as the old unit-size value, so a layout before any metadata arrives behaves as it does today.

The computeFitScale calls need the most care. They pass every argument by name, so once they bind to the real declaration, the names must be fitToWidth, viewWidth, viewHeight and useMax instead of fillHeight, viewPortAspectRatio, videoAspectRatio and applyRoiLogic. I could switch to positional arguments, but named ones keep the call sites readable and catch any future reordering at compile time. So I keep the named form and keep every value exactly as it is. That means the fill-height flag or literal true, the viewport aspect ratio, the 16f/9f, 9f/16f or video aspect ratio, and the true or false ROI flag per mode. I pair the old names to the new ones by position, on the assumption that the calculator declares its parameters in that order. I need to read its signature to confirm this, because a wrong pairing would compile and quietly produce wrong scales.

The new names read oddly next to what is passed in. An aspect ratio goes into viewWidth, and a fill-height flag goes into fitToWidth. I will not change any values here, since the goal is to build with unchanged behaviour. Whether the calculator really reads those parameters the way their names suggest still needs a look in its own code.

Nothing else in the file should change. The 16:9 starting ratio, the requestLayout call when the ratio is set, and the _scaleEnabled flag all stay as they are. The uj.Logger2 import also stays; it is not part of this fix and still needs a look to confirm it resolves. The call sites in MODE_FILL_PORTRAIT, MODE_FILL_WIDTH_9_16_ASPECT_RATIO, MODE_FILL_9_16_ASPECT_RATIO, MODE_FIT and the final branch all need the same renaming.

A test should attach the view as a listener and fire onVideoSizeChanged with a known size, then check that the stored aspect ratio updates and that a layout is requested. For each RoiMode it should check that the scale the view computes matches a direct computeFitScale call with the expected ratio and flag values. That pins down that the argument mapping kept each value in its intended slot. A layout done before any ROI is set should use RoiInfo.DEFAULT and give the same result the old starting value gave.